Every Retrofit service interface in the model layer names its endpoint method getBeforeNews, whatever it actually calls: code login, register, send SMS code, bind mobile, and others. That name is misleading and makes call sites and stack traces hard to read. Each method should be named after the endpoint it hits.

In LoginCheckMsgModel the service method is annotated with POST "/muser/codeLogin.do" but is called getBeforeNews. post() forwards mobileNo, code, originType, originUrl, and the shopPath preference (falling back to "cnwhy") to it. The name looks left over from some unrelated news sample, and the same pattern repeats across the other models. I'll rename it to codeLogin, after the last path segment of the endpoint. That convention is mechanical and unambiguous, and I'll apply it everywhere: doLogin, doRegister, loginSendCode, userCode, bindMobile, advertList, and so on.

This is a pure rename. Retrofit derives the request from the annotations, not the method name, so the URL, query parameters, headers and the "cnwhy" default all stay the same. The public post() signature stays too, so presenters are unaffected. The only risk is a missed call site calling getBeforeNews on a service, which the compiler will catch. I should also check for reflection or proguard rules referencing the old name. A test is hardly needed beyond compiling; optionally, a mock-server check can confirm that codeLogin still hits the same path with the same query parameters.